Cancelling transactions for bundled equipment fails when a gate transaction is marked as a container or bare-chassis transaction but has no container or chassis recorded yet. Such transactions should simply be skipped, so the remaining bundled transactions still get cancelled without an error.

In `CancelTransactionsForBundledEquipment`, each transaction is checked independently. If `tran.isContainer()` is true, the code calls `tran.getTranContainer().equals(inBundledEq)`. If `tran.isBareChassis()` is true, it does the same with `getTranChassis()`. Being flagged as a container or bare-chassis transaction probably does not guarantee that the equipment is already set, for example early in gate processing. When the getter returns null, the `equals` call throws, and the loop stops before the other transactions in the bundle are looked at.

The fix is to guard each getter with a null check before comparing. A transaction with no equipment cannot match `inBundledEq`, so it should not be cancelled. I could flip the call to `inBundledEq.equals(...)`, but that only shifts the null risk onto `inBundledEq` and reads less clearly. The two checks stay independent, as the comment says.

A test should cover a container transaction with a null container and a bare-chassis transaction with a null chassis. In both cases the transaction should be left alone while a matching sibling is still cancelled.